Loading a cloud save has two problems. When reading the snapshot contents fails, the game still hands empty data to native code and reports the load as successful. That can wipe out or confuse the player's progress. Also, the opened snapshot is never released, so a later load of the same slot can fail. A failed read should be reported as a failure, with nothing passed on. After any load, the slot should be loadable again. Logging a missing phone number should also no longer crash.

In the saved-game load callback, when the open result succeeds, the code starts `data` as an empty byte array and calls `readFully()` on the snapshot contents. If that throws IOException, it only logs a warning and carries on. The empty array goes through the normal path: it is turned into a string, probably passed to native code, and `SetLoadDataState(1)` marks it a success. On the success path, the snapshot is never closed or discarded. It likely stays held open, so the next open of the same slot can fail.

My fix for the catch block is to discard and close the snapshot with `Games.Snapshots.discardAndClose`, set load state 2, and return. Native code then gets nothing on failure. I'm using discard rather than committing, because this is a read-only load with nothing to write back. The successful path also needs a `discardAndClose` just before `SetLoadDataState(1)`, after the metadata logging, so every branch releases the snapshot. I'll rewrite the comment above the read to describe the new behaviour. Separately, `Log.d` with a null `szPhoneNumber` can throw, and a device such as a wifi tablet may have no number. Wrapping the value in `String.valueOf` avoids that.

The test should force one failed read, then load. It should check that the state is 2 and that the date/playtime native callback count did not go up. A second load should then succeed with state 1, which proves the slot was released.